The task classes are being reorganised into new packages, but the kind-1 path of SerialExecutor still wraps submitted commands with app.queue.QueuedTask. The executor should use the relocated wrapper so it builds against the new layout, with serial, in-order behaviour unchanged.

For kind 1, execute checks that the command is not null. Then, under lock, it offers a wrapper built from 5, the runnable and the executor itself onto the queue, cast to ArrayDeque. If nothing is active, it calls scheduleNext. The wrapper probably runs the command and then calls back into the executor to start the next one. The only thing that has to change is which class that wrapper is: swap the import and the constructor call for the relocated class and keep the same arguments. I could leave a shim at the old package, but that keeps two copies of the same behaviour alive.

The risk is that the leading 5 looks like a mode selector on a class that handles several cases. I still need to check that the relocated class's case 5 runs the command and then hands control back the same way. Other references to QueuedTask probably need the same update. A test should pin down that kind-1 tasks run one at a time in submission order, that each one starts only after the previous finishes, and that a null command is still rejected.